The check box item class works, but it is hard to read and maintain. Its parameters carry meaningless names like s, i, s2, j, s3, ai, flag, byte0 and abyte0, so the layout, paint, hit-testing, attribute and field-loading code can't be followed without tracing every caller. The comments refer to these opaque names too. The class should read clearly, with names and comments that say what each value means, such as the left edge, the wrap row and the label offset. Nothing about how check boxes lay out, draw, load, save or respond to attributes may change.

Today `CheckBox` places itself in `layout` from a left position, a top, a row-start x, a next-row y, a right limit and an output coordinate array. If the box image plus its 4-pixel inset would pass the right limit, it wraps to the next row's start. It then lays out its label `textItem` at a fixed offset past the box and snaps its own y to the label's. If flags 8 or 4 are set, it realigns its x to the label's first `TextCell`. Finally it adjusts the third coordinate by the box-versus-font height difference. `paint`, `contains`, the attribute accessors and `readField` are straightforward, but every parameter is a single letter or a generic name, so the comments have to say things like "wraps to (s2, j)". That is the whole problem: the logic is fine and unreadable.

I'll give each parameter a name that matches its role. In `layout` that means left, top, rowStartX, nextRowY, maxWidth and coords, and the local k becomes labelOffset. In `paint` it means g, originX, originY, areaWidth, itemY and focused. `contains` takes px and py. The attribute methods take key and value, `save` and the stream constructor take out and in, and `readField` takes fieldId and data. The constructors take form, text, flags and checked. The comments that quote the old names get rewritten to use the new ones, keeping their worked examples, the 20-pixel label offset and the -2 height adjustment, word for word in meaning.

The renames introduce shadowing, and that is where I have to be careful. The private constructor's `checked` parameter hides the field, so the assignment must become `this.checked = checked`. Its `form` parameter also hides the inherited field, but it is only passed along, so that's harmless. In `setAttribute` the new `value` parameter hides the `value` field, so the "value" branch must write `this.value = value`. Otherwise it silently assigns the parameter to itself and stops storing anything. In `setIntAttribute` the `value` parameter is meant to be read, so `checked = value == 1` still refers to the parameter and the field `checked` is not shadowed. In `readField` the parameter is `data`, so the bare `value =` in case 4 still hits the field. The constructor's `flags` parameter hides the inherited field only inside the constructor, where it is just passed to `super` and the `TextBlock`, so that is fine too. `layout` has no `flags` parameter, so `flags | 0x200` there still reads the field.

I also want to drop the pointless local `cmd` in `layout`, which casts `textItem` to `TextBlock` only to set its flags. Writing `textItem.flags` directly is cleaner. I still need to check that the declared type of `textItem` exposes an assignable `flags`. It probably does, since `textItem.bgColor`, `lines`, `y` and `layout` are already used without a cast. If it doesn't compile, I'll keep the cast.

Alternatives like restructuring `layout` or extracting the wrap test into a helper would tempt behaviour drift in code whose pixel arithmetic is subtle, so I'll keep the statement order and every constant as they are. The overridden method signatures stay the same apart from parameter names, so callers and subclasses are unaffected and nothing else needs to change.

A test should pin down that behaviour is identical. It should cover the wrap when x + 4 + image width exceeds maxWidth, and the label being laid out at x + labelOffset. It should check the box realignment for flags 8 and 4, and the coords[2] adjustment, including a negative result. It should check that `setAttribute("value", ...)` really updates the field, which is the shadowing trap, and that `setIntAttribute("isChecked", 1)` checks the box while other values clear it. Finally, it should check that `readField` case 3 with null data leaves the box unchecked and that `save` writes nothing when the box is unchecked.